The arena profile screen fails to compile. It imports the arena base helpers from the old com.aldatra.arena.base package, which they no longer live in, and it reads user stats through property names that the user model no longer has. The profile should build again and show games played and wins as before.

ArenaProfileFragment imports BaseArenaActivityInterface and observeNavigation from com.aldatra.arena.base. The other arena fragments are moving to arena.base for the same helpers, and ArenaBattleFragment already imports from there, so this is probably where the base package now lives. When the profile fragment binds the user, it writes user.gamesCount into valueFive and user.winsCount into valueNine. The user model exposes these as games and wins now, in line with renames elsewhere such as rating to experience in the loading screen. I plan to update the two imports and the two property reads and nothing more.

I will not add compatibility aliases on the model. Keeping both old and new names would leave two ways to read the same value, while the other screens are moving to the new names. correctAnswersCount and winStreak are used nearby under their current names, but whether they were renamed too still needs a look against the model. The nextLevel visibility and text logic stays as it is. A test should check that valueFive and valueNine show the games and wins values of the bound user.